List rows that get recycled can carry stale state from the previous item or change the wrong item. One example is a checkbox listener that flips the old item's flag. The tests cannot check this today. They need a way to bind a row already on screen to another position, the way RecyclerView does when it reuses a row.

The shared test base can find a view by its text and click it, then go idle. It has nothing that rebinds a row's holder, so recycling bugs are never exercised. Several holders are gaining fixes for recycled state: the checkbox listener is detached before setChecked, unused preview slots are hidden, and the placeholder or package name is shown when an app is missing. Those fixes need tests that simulate reuse. Scrolling a Robolectric list far enough to force real recycling is unreliable. Calling onBindViewHolder directly on the adapter, with the holder from getChildViewHolder and an arbitrary position, is deterministic and reproduces the adapter bind that recycling triggers.

I'll put this in a static helper in the base. It needs an unchecked cast through the raw RecyclerView.Adapter, because the list's adapter type is generic. Tests should bind one row to another position and then back to its own, and assert that neither item's flag changed. For a group row, a second bind should still show its app icons once, with no duplicates.